The search screen's history is not covered by any test. A word the user searches should still be listed under "搜索历史" the next time search opens, and tapping "清空" should remove it both from the current screen and from later visits. Without a test, a regression in saving or clearing the history would pass unnoticed, so a test should pin this behaviour down.

SearchActivityTest already has a test that opens SearchActivity through Finder.open and closes the host in a finally block. I want a second test that follows the full history round trip across three visits. On the first visit I put "礼服" in et_search_content, fire IME_ACTION_SEARCH, let the host settle and leave through iv_go_back. On the second visit I check that the listed texts include both "搜索历史" and "礼服", tap "清空", and check that "礼服" is gone. Then I leave through btn_cancel.

A check on the same screen only proves the view was updated. It does not prove the stored history was cleared, so I reopen search a third time and assert "礼服" is still absent. Leaving through both the back arrow and the cancel button also covers both exits. The settle times (5000 ms after searching, 2000 ms elsewhere) allow for the search request and the list refreshes. Each assertion message carries the collected texts, which makes a failure easier to read.